View lookups in the activities' initView methods still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now, clutter the code and draw lint warnings. We want the view setup code to read cleanly, with no change in behaviour.

In BillDetailActivity.initView, each view (tv_title, iv_back, xRefreshView, rv_fundflow) is fetched with findViewById and then cast by hand to its field type. With the generic findViewById that returns T extends View, which recent Android SDKs provide, the compiler infers the target type from the assignment. So the casts add nothing except noise and "redundant cast" warnings. I drop them and keep the assignments and the calls that follow exactly as they are, so behaviour stays the same. A wrong view type in the layout would still fail at runtime at the assignment, just as the explicit cast did.

This is not a one-file fix. MyVipsActivity, MyBusinessDepartmentActivity, AddDriversActivity and SelectPackagesActivity, including a popupView.findViewById call, get the same cleanup, and probably other activities do as well. One thing to check is that the project's compileSdk has the generic signature. There is no new logic to test, so a clean compile without cast warnings and opening each screen as a smoke check should be enough.